When a column overflows and its items have to shrink, the heights we hand out do not match what CSS flexbox gives. Two 100dp items in a 100dp column should end up 50 and 50, but an item whose content floor is a one-line text gets more than its share and the other gets less. In a very tight column the text is held well above its own line while the item beside it is squeezed hard. Pages laid out to look the same as on the web come out differently. Shrinking should follow the CSS algorithm.

Right now the shrink pass in the column case weighs each item by lp.shrink times only the part of its size above its floor. The floor is, in a column with no min height and no scrolling, the smaller of its size and its measured content height. Giving those weights to the overflow does keep every item at or above its floor. But it also changes the shares even when no floor is hit. A text whose line is 22dp weighs only 78 against an empty 100dp div's 100, so it keeps more height than the div. CSS does not do this. It weighs the shrink by the full base size and treats the automatic minimum only as a clamp: an item that would drop below it is frozen there, and the overflow still left is spread again among the rest.

So I keep the weights as lp.shrink times the size and run an iterative pass when free is negative. Each round sums the weights of the unfrozen items and takes from free what the frozen ones have already given up. Then it gives each unfrozen item its weighted share of the rest. When floored holds and an item's target falls under its floor, the item is pinned there and marked frozen, and another round runs. Another round runs only when the last one froze an item, so the loop ends. If the shrink sum comes to zero, the share loop does not run and nothing more is frozen. In rows, floored is false, so one round is enough and the result matches the old formula there. The grow branch stays as it is. The later Math.max against the floor stays as a guard, since each share is rounded on its own.

The test should pin the three cases in one page. In a 100dp column, a text and a div of 100dp each come out 50 and 50. In 40dp, the text stops at its 22dp line and the div gets 18. A 150dp list view beside a 100dp div in 100dp gets 60 and 40, because a scrolling item has no floor. The page helper needs to create elements other than div for this.